Asking a localized UI bundle for a key it lacks should fail the same way any standard resource bundle does, with a MissingResourceException. Today the UTF-8 wrapper does not report it that way, so callers cannot rely on the usual contract to detect missing translations or fall back gracefully. A regression test should cover this.

Utf8ResourceBundle.handleGetObject takes the value from the wrapped bundle and passes it straight into the step that reverses the ISO-8859-1 decoding, where each char becomes one byte and the bytes are read again as UTF-8. When the key is absent the wrapped bundle gives null, and the wrapper works on that null anyway. The caller probably gets some other failure rather than the MissingResourceException that ResourceBundle.getObject normally throws when handleGetObject returns null. The fix is to return null early when the value is null and let the base class report the missing key. I could catch the error inside the conversion instead, but that would hide real decoding problems, and throwing MissingResourceException myself would repeat logic that getObject already has.

For the test I want to go through the public loader, CsvReader.loadBundle("res/lang/messages", new Locale("ru")). It should call getString with a key that surely does not exist and assert that MissingResourceException is thrown. The existing locale test in PreferencesTest already switches to Russian, so the check fits there, after the ui_locale setting is put back to "en".